The app has no way to show a member their upcoming bookings at the site they are currently using. A "My bookings" tab needs to list those bookings so members can see what they have booked without searching through the class schedule.

Right now RestApiService only lists private sessions through the "api/myPrivates" endpoint, which takes a clientID and a type. It has no call for a member's ordinary bookings. The server exposes "api/myBookings", keyed by clientID and siteID. I'll add a Retrofit GET for it that takes both as query parameters. It returns a Call wrapping NetworkResponseArray of MyBookingInfo, which matches the array envelope the other list endpoints use. I'm returning a plain Call instead of an Rx type because the neighbouring getters return Call and the repository passes them straight through, so it should stay consistent.

Beyond this interface, I need a GetRepository pass-through and a view model that reads "clientID" and "recentSiteID" from prefs. The view model handles the no-internet case, HTTP failures, and the logic error 4001, which should show as "no data". A test against the stub server should confirm that the query parameters carry the right IDs and that an empty result maps to the no-data state.